The episode list screen for this podcast does not build. Its four broadcast receiver fields, and the places that create them, refer to receiver types whose dollar-sign names do not resolve to any class the compiler can find. The screen still needs to react to broadcasts from the audio cache, the audio player, the playlist manager and the ringtone service. That covers refreshing the list, auto-playing a downloaded track, showing a toast when a download is deleted, updating progress and time, swapping in reloaded or expanded playlists, and hiding the refresh spinner on expansion errors. The screen should compile and behave this way.

Today the activity declares audioServiceReceiver, audioCacheReceiver, ringtoneReceiver and playlistManagerReceiver with types like Podcast6536$AudioCacheServiceReceiver. The registration code builds them with `new Podcast6536$...(Podcast6536.this)` and passes them to registerReceiver with their intent filters. The reason for those dollar names is unclear, but in source they are just identifiers, and no class by those names resolves. The file fails to compile. Each constructor call passes the activity explicitly, so each receiver expects to be handed the screen it drives.

I will declare the four receivers as public static nested classes of Podcast6536, each extending BroadcastReceiver and keeping the activity in a final field set by a one-argument constructor. The fields and the `new` expressions then use the plain nested names. Static rather than inner classes fit the existing call shape, since the activity is passed in and there is no need for a second, implicit outer reference. Nesting, instead of separate top-level files, lets the receivers read the activity's private state directly: playlist, audioService, progressBar, currentTimeView, cacheLoadTask. It also keeps each screen's receivers scoped to it. The sibling activities are getting same-named receivers of their own, so separate top-level classes would clash. BroadcastReceiver needs an import. Context is probably already imported for the service connections, but I should check.

The behaviour follows the broadcast actions the filters register. The cache receiver refreshes the adapter on STATUS_CHANGE. On DOWNLOADED or ALREADY_IN_CACHE it looks up the FROM_URI in the playlist. If the track is found and AUTOPLAY is set, it pushes the playlist into the service, marks the play as user-initiated, and starts AudioService with the PLAY action, TRACK_INDEX and PLAYER_TYPE 2. On DELETED it shows the downloaded_file_deleted toast only for tracks in this playlist. On LOADED for "Podcast6536_cache.dat" it starts a PlaylistRefreshTask and refreshes the list. The audio receiver does nothing unless isPlayingPlaylist() is true. With that true, it refreshes on STATE_CHANGED, updates the seek bar and the formatted current time on POSITION_CHANGED, and sets the track title on ERROR. The ringtone receiver deliberately does nothing on this screen.

The playlist manager receiver works out whether the bound service is using this playlist before it replaces the field. On PLAYLIST_LOADED and PLAYLIST_EXPANDED it installs the new playlist with repeat OFF and the activity's play order, syncs it with the service, rebuilds the adapter, and invalidates the options menu. Only the LOADED path calls savePlaylist. NOT_LOADED triggers expandPlaylist. EXPANDED always hides the refresh progress, and ERROR hides it only for ERROR_EXPANDING.

Edge cases need guarding. A null playlist yields index -1. Null or empty URIs and a null filename are ignored. A missing parcelable playlist leaves the state untouched. currentTimeView is looked up lazily when it is null. The STATE and PLAYER_TYPE extras in STATE_CHANGED are read and then discarded. LoadState.valueOf would throw on an unrecognised status string, so I need to confirm which values the sender emits. Every helper the receivers call must already exist on the activity with at least package visibility. That includes isPlayingPlaylist, setTrackTitle, startAudioService, syncPlaylistWithService, restoreListAdapter, savePlaylist, getPlaylistOrder, expandPlaylist and hideRefreshProgress.

A test should first check that the class compiles. Sending DOWNLOADED with AUTOPLAY for a known URI should start AudioService with the expected index and player type 2. DELETED should toast only for URIs that are in the playlist. POSITION_CHANGED should be ignored when no playlist is playing. PLAYLIST_LOADED should leave repeat mode OFF and save the playlist, while EXPANDED should not save it. An ERROR_EXPANDING status should hide the refresh spinner.